PreferencesStore's save methods have copy-pasted local names that mislead readers. Both saveBasicData and saveUser call their JSON string `jsonInstitutions`, though neither handles institutions. saveInstitutions takes a parameter with the generic name `arrayList`. The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

Each save method in PreferencesStore follows the same pattern. It opens an editor on `preferences`, gets a Gson instance from GsonFactory, serializes its argument, puts the string under a fixed key, and commits. The local holding the JSON is called `jsonInstitutions` everywhere, even where the value is basic data or an ApplicationUser. That looks like copying from saveInstitutions. A reader scanning the keys "basicData" and "applicationUser" could briefly think the wrong object is being stored.

I'll rename each local to match what it holds: `jsonBasicData` and `jsonApplicationUser`. I'll also rename saveInstitutions' parameter to `institutions`. I'm keeping the names local rather than pulling out a shared helper, because the task is purely about naming. The storage keys stay exactly the same ("basicData", "applicationUser", "applicationUserInstitutions"), and so do the serializer calls and the commit calls, so stored data and readers are unaffected. Parameter names aren't part of any caller's contract in Java, so nothing else needs to change. No new test is needed, though existing round-trip save/load tests, if any, should still pass.